In the quest evaluation list, pulling to refresh keeps the item total from the first load. If the server's total has changed since then, load-more stays on when nothing is left, or turns off while items remain. A refresh should pick up the current total, as the first load does.

Right now the response handler always takes pageIndex back from the server. It copies userAnalyseOb.getCount() into count only when asyncTask.getStartType() is 1, the first load. A refresh, which replaces the list, leaves count at its old value. The pull-load check then compares pageIndex*pageSize against that stale total. When it is greater, pull-load is disabled. So after items are added or removed on the server, a refresh can leave load-more in the wrong state.

I'll change the condition so that every start type except 3, the load-more case, updates count. A load-more probably should keep the total it paged against, so I'm not updating it on every response. The comment above the pull-load check says count is only set by type 1, so it needs updating too. The real exam fragment and the integral pay detail screen get the same fix, so refresh behaves the same everywhere. A test should refresh after the server total changes and check that pull-load enable follows the new count, while a load-more leaves count unchanged.